The type that holds a modal bottom sheet's state is named MessageState2. That name says nothing about what the type is. It reads like a message model with a numeric suffix, yet every bottom sheet in the app takes it: the quick promotion sheet, the reactions picker, the reactors list, the media preview, and the shared modal sheet composable. Anyone reading these signatures has to dig to learn that the argument controls whether a sheet is shown. Please give the type a name that says it is the modal bottom sheet's state, and use that name everywhere it appears, with no change in behaviour.

The type's methods show what it is. FeedActionLambda checks content.isShown() before exposing accessibility actions. The suspend lambdas call loadInitial, loadMore, refresh and load on it. Every bottom sheet composable takes it as the sheet-state parameter. In QuickPromotionBottomSheet the value goes to ComposeUtils.checkNotNullArgs. It is compared through ChangeTracker.changedOrInstance to set the slot-2 flags in dirty, and it is passed unchanged as the third argument to BottomSheets.bottomSheet. It is also captured in BottomSheetRestarter so that recomposition can rerun the function with the same inputs. So the behaviour is already right, and only the name misleads.

I'm going with a plain rename to ModalBottomSheetState. It matches the ModalBottomSheetKt.ModalBottomSheet composable that consumes it, and the parameter name sheetState that several callers already use. One alternative is a typealias or wrapper that keeps MessageState2 alive. That would leave two names for one thing, which is the confusion I want gone. Another is renaming only the parameters and leaving the type alone. That fixes nothing in the casts inside the coroutine and lambda bodies.

In this file the type and parameter name change in the signature, and the local name changes wherever it is used. That covers the null check, the changed-flag computation, the bottomSheet call and the restarter construction. The argument order, the dirty bit masks and the group keys stay exactly as they are, so Compose's change tracking behaves the same.

Other places have to move with it, and none of them change in behaviour. The casts in ActionSuspendLambda, CreationCoroutine, FeedActionLambda and ContentLambda need updating, as do the signatures of showReactionsPicker, ReactorsBottomSheet, showMediaPreviewSheet and ModalBottomSheet, plus the type declaration itself. Some callers still name their local or parameter messageState, for example ReactorsBottomSheet and the CreationCoroutine locals. I'll leave those names as they are for now, since only the type is in scope here. I still need to search for reflective or string references to the old name, such as proguard rules or serialized names, that a compiler wouldn't catch. A test only needs to confirm the project compiles and that the existing bottom sheet tests pass. The show/hide and accessibility behaviour should come out unchanged.